Asking the Matrix client for the permissions of a room it does not know currently succeeds and returns an empty permission set instead of an error. Callers cannot tell "this room exists but grants me nothing" apart from "this room is unknown". Asking about an unknown room should fail, so that screens and logic do not act on made-up permissions for a room that isn't there.

Today `RustMatrixClient.roomPermissions` reads `roomState.value[roomId].orEmpty()`. For a room id with no entry, that gives an empty state list. No power levels and no creator are found, and the function still builds and returns a `RustRoomPermissions` inside a successful `Result`. The `runCatching` wrapper is already there, so the simplest fix is to check at the top that `roomId` is in `rooms.value` and throw otherwise. The `Result` then turns into a failure with a readable "Unknown room" message. I check `rooms` rather than whether `roomState` has an entry, because a known room could probably have no state loaded yet, and that case should keep its current behaviour.

The existing Robolectric test in `RoomPermissionsTest` already sets up a client with a real room and checks the details, space and security permissions. I'll extend it, and its name, to also ask about a made-up id such as `!unknown:x` and assert `isFailure`. That pins down that unknown rooms fail while the known-room assertions stay as they are. Callers of `roomPermissions` may need a look to confirm they handle a failure sensibly.